The warning list screen cannot be opened through the app router, because its route annotation declares no path. Other list screens, such as the live history and review history activities, have the same gap. This screen should be reachable at "/service/warnings".

The screen is also hard to read and maintain. It calls the pull-to-refresh list through unclear one-letter methods, and its view-binding annotations use a different attribute name from other screens. The goal is readable method names and one consistent binding style across the list screens, with refresh and paging behaving exactly as they do today.

Right now WarningsActivity carries a bare @Route with no path. That probably means the router never registers it, so nothing can navigate to it by path. Its three injected views use ViewInject(id = ...), while the fragments use ViewInject(value = ...). On the list widget, every refresh or load-more outcome calls recyclerView.j(AppConfig.pageSize), and setup calls recyclerView.a(...) with the three footer strings for loading, no more data and network error. The names j and a say nothing about what they do, and the other list screens repeat the same opaque calls.

I'm giving the route the explicit path "/service/warnings", matching the "/service/..." paths the sibling activities are getting. I'm also moving every injection to viewId, so the activities and fragments share one attribute. AnnotationsUtil.ViewInject, and whatever reads it at runtime, has to accept viewId, and that still needs a look. For the list widget, I'm calling refreshComplete(pageSize) and setFooterViewHint(...), and the adapter wrapper and listener types get readable names in the fragments too. I could leave the single-letter calls and add comments, but that keeps every screen tied to names nobody can read. Using the readable API in all of them is cleaner.

The paging logic itself must not move. In the refresh-success path, "暂无数据" and the empty view are still set when the list is empty. refreshComplete then runs, and setMore stays driven by listAdapter.dataList.size() < presenter.totalCount, so 20 of 45 still reports more pages and 45 of 45 does not. loadMoreFail still completes and then turns off further loading. refreshFail still shows the error message on the empty view before completing. Only the call names change; the arguments and their order stay the same.

Beyond this file, the fragments, the history activities, the annotation definition and the list library all have to agree on the new names. That includes ExecuteListFragment's switch to CollectionUtil.isEmpty. A test should check three things. First, that "/service/warnings" resolves to WarningsActivity. Second, that recyclerView, emptyView and errorText are non-null after injection. Third, that each of the three outcome paths calls refreshComplete with AppConfig.pageSize and sets the more flag as described, including the 20-of-45 and 45-of-45 cases.